When the feed scrolls, a section holder that once showed a Type2 grid keeps the grid's 8dp side margins and 16dp bottom margin after it is reused for another kind of section. Those sections end up indented and padded when they should sit with no margins. Every non-Type2 section needs to lose those margins no matter what the holder showed before.

In the bind logic, rcCards gets margins only when model.id equals CardType.Type2.value. Its LinearLayout.LayoutParams get 8dp left and right and 16dp bottom, then they are assigned back to the view. No other branch touches them. The feed recycles holders, so a holder that bound a Type2 section and is then rebound to any other section keeps the old margins. That is the bug: a conditional style with no reset.

The fix is to read the layout params once, before the check. Type2 keeps its margins. Every other id, including a null id, gets all four margins set to zero. The params are then assigned back to rcCards in both cases so the layout sees the change. The cast to LinearLayout.LayoutParams now runs for every section, not only Type2. It relies on the RecyclerView's parent being a LinearLayout, and the existing comment already states that assumption. A Robolectric test should bind a Type2 section and then a section with a null id to the same holder. It should then check that the left, right and bottom margins of rc_cards are all zero.